HomeTabFragment treats its pager pages as plain Fragments, so the home tab cannot rely on the shared behaviour of the project's base fragment for those pages. The pages it hands to its pager adapter should be treated as base fragments, so they fit how the library expects to work with its pages.

In setupPagerAdapter I build an HMFragmentPagerAdapter on getChildFragmentManager(), so the pages follow this fragment's lifecycle. A switch on itemStyle then picks the page: 2 gives the middle page, 3 the right page, and any other value, including the default 1, the left page. The chosen page sits in a local declared as Fragment, which only exposes the framework API. The pages probably need to be used as HMBaseFragment, either because the adapter's API is narrowing to that type alongside the other files in this change, or because code after the switch needs base-fragment methods.

I would rather declare the local as HMBaseFragment than cast at the point of use. That way every switch branch is checked at compile time, and a page class that does not extend the base fragment fails to build instead of failing at runtime. I still need to confirm that each page class assigned in the branches extends HMBaseFragment. I also need to check whether the Fragment import is still used anywhere else in the file. A test should cover itemStyle 1, 2, 3 and an unexpected value, and check that the right page reaches the adapter each time.